On the edit-profile screen, tapping the tags row or the city field does nothing. Users can change their nickname and avatar there, but not their tags or their location. Tapping the tags row should open the tag editor, and tapping the city should let the user pick a new location.

In its setup, EditPersonalInfoActivity already wires the platform tab presenter calls, onSelect and onRemove, and the nickname row opens EditTextInfoDialogFragment. The ll_user_label row and tvUserLocation, however, have no click listeners, so both are dead taps. The fix is to attach listeners in that same setup block. The tags row should start LabelActivity through a plain Intent. The location text should show an EditChooseLocationDialogFragment through the support fragment manager, the same way the nickname dialog is shown. I'm opening a dialog for the city rather than a full activity, to match the existing dialog pattern for single-field edits.

I still need to check that the location dialog, once the user picks a city, saves the choice and refreshes tvUserLocation. I also need to check that LabelActivity is declared in the manifest. A test should tap ll_user_label and assert that the next started activity is LabelActivity. It should also tap the location field and assert that the dialog fragment appears.